When `captureConvertMessage` in `VoucherUtils` is given an exception that is neither an `UnexpectedRecordException` nor a `BeanIOException`, it throws a `ClassCastException` and the real error is lost. It should still return a readable, " | "-joined conversion message for any exception, so callers get a useful error text.

Right now `captureConvertMessage` sends `UnexpectedRecordException` to `createErrorMessage`. Every other exception is blindly cast to `BeanIOException` before it goes to `createFromBeanIOException`. The Javadoc even admits that a non-BeanIO exception blows up with `ClassCastException`. Callers probably pass whatever they caught during conversion, so a plain runtime exception crashes the message builder instead of being reported.

I'll keep the existing path and normalise the input. If `e` is already a `BeanIOException`, it passes through unchanged. Otherwise I wrap it in a new `BeanIOException` that carries `e.getMessage()` and keeps `e` as the cause. This avoids writing a second error-formatting branch. I'm assuming `createFromBeanIOException` can read something useful from the wrapper; I still need to check how it builds errors, and whether a null message gives a sensible result. The behaviour for an empty error list returning null and for the " | " join stays the same. The Javadoc needs an update. A test should pass a plain `RuntimeException` and assert that no `ClassCastException` is thrown and that its message appears in the output.